The settings confirmation dialog's Kotlin source lives in a package named G5, whose name says nothing about what it holds. Move it into a meaningful settings package so the dialog is easier to find and maintain. Every caller must keep showing the same dialog with the same behaviour.

The ConfirmDialog composable, which uses androidx.compose.material's AlertDialog and Text, sits in package G5. Callers reach it by fully qualified name as G5.ConfirmDialogKt.ConfirmDialog. In DialogContentLambda, the default branch of the switch calls it with the onDismiss and onAccept lambdas, the composer and RuntimeHelpers.updateChangedFlags(7). ScreenContent2 calls it with onDismiss, the confirmSlot ActionRunner and a flag of 6. An opaque package name like G5 makes the settings code hard to navigate, so I am changing the package declaration to app.settings.

This is a pure rename. Moving the file changes the facade class's qualified name, so each caller has to switch to app.settings.ConfirmDialogKt. Arguments and flags stay the same. A re-export or type alias left in G5 would only keep the unclear name around, so I am not adding one. I still need to search the project for other references to G5, including reflection, proguard rules and previews, before treating the move as done. A test should confirm that both call sites compile and still show the dialog, with dismiss and accept calling the right callbacks.